The builder for SecondaryListRequest is called BalanceQueryBuilder, which misleads anyone reading or calling the API. It suggests a balance query, but it only builds secondary list requests. The builder's name should match the message it builds, so callers of newRequestBuilder get an obviously matching type.

Today SecondaryListRequest.newRequestBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to BalanceQueryBuilder. The NEW_BUILDER branch of the dispatch method constructs a BalanceQueryBuilder around the default instance. That builder's setters write only into SecondaryListRequest, through its static setPagination and the filter setter, so nothing ties it to balance queries except the name. The fix is a pure rename: the builder class becomes SecondaryListRequestBuilder (the file moves with it), and here I update the return type, the cast and the NEW_BUILDER construction to the new name.

I'm renaming rather than adding a second class or an alias so there is one builder type per message. The copyOnWrite behaviour and the setter signatures stay as they are, including the parameter type BalanceFilterBuilder, which I leave alone for now. Other callers that name BalanceQueryBuilder probably exist and still need a look, or they will no longer compile. A test should check that newRequestBuilder returns a SecondaryListRequestBuilder and that build() still yields a SecondaryListRequest with the filter and pagination that were set.